When a CourseCategoryBean is passed through a Parcel, the copy read back loses its cover URL: it comes out null. Screens that receive a category this way have no cover image to show. Every Parcel copy should carry the category's cover URL along with its name and introduction.

Right now writeToParcel writes only categoryName and then categoryIntroduction. The Parcel constructor reads those two back in the same order. categoryCoverUrl is never written, so it stays at its default of null on any copy. The Javadoc even says so. The fix is to carry the cover URL through as well. I append it after the introduction on the write side and read it third in the constructor. Putting it last keeps the two existing fields at their positions, and the read order has to match the write order exactly, or values end up in the wrong fields. A null cover URL works fine, since writeString and readString handle null.

Another copy of CourseCategoryBean is changing too, and its write and read paths have to follow the same three-field order. The Javadoc and the ordering comments in both copies also need updating. A round-trip test should write a bean with all three fields set, read it back through CREATOR, and check each field. It should also check that a null cover URL comes back null and leaves the other fields untouched.